When no birthday is stored, the date picker's day wheel cannot leave its unset state by landing on the first day of the month. A parent who scrolls to day one and confirms has no day saved. Picking the first day, for example 1 January of the earliest year, should work like picking any other day.

In DatePickerDialog2, the day wheel's onItemSelected handler drops the "未设置" placeholder only if the index is not 0, not days.size - 1 (the placeholder), and not selectedDayIndex. The index-0 exclusion looks like it was meant to ignore reload callbacks, but it also blocks a real pick of the first day. The selectedDayIndex check already covers reloads that land on the same item. The placeholder check covers resting on "未设置". So I'll drop the index-0 condition and keep the other two. The sibling DatePickerDialog has the same guard and needs the same fix.

Edge case: a reload that happens to land on index 0 while selectedDayIndex is elsewhere would now count as a choice. That is probably acceptable, but I'll check it. A test should open the birthday picker with no stored birthday, select index 0 on the year, month and day wheels, confirm, and assert that the saved birthday equals 2009-01-01.